When an emergency patient's uploads are done and the nurse taps upload, the intake screen gets only the patient id. It needs the whole emergency patient record, so intake can work with that patient's details without fetching or rebuilding them.

Right now the upload button's listener checks emergencyPatient. If it is set, the listener starts WaitingPatientIntakeActivity with one extra, "patientId", taken from emergencyPatient.getPatientId(). Otherwise it goes to DoctorsListActivity with the extras the screen came in with. Intake therefore receives a bare id and loses everything else the emergency flow already gathered. I want to pass the emergencyPatient object itself under an "emergency_patient" key. That puts the full record in the intent. Passing more single fields would spread the patient across several keys.

This only works if the model can be placed in an Intent, as Serializable or Parcelable. I still need to check that. WaitingPatientIntakeActivity also has to read "emergency_patient" in place of "patientId". Any other caller that sends "patientId" to intake probably needs a look too. I also need to update the comment above the branch. The non-emergency path stays as it is. A test should tap upload with an emergency patient set, then assert that the started intent targets intake and carries the patient under "emergency_patient" with a matching id.